Coordinates with a negative latitude or longitude lose their minus sign when the stored location string is parsed. Locations in the southern or western hemisphere therefore come out mirrored. The stored latitude and longitude should be read back with their sign so that these places resolve correctly.

In the emergency-service list adapter, the user's location string is scanned with the pattern "\d+\.\d*". The first match is taken as latitude and the second as longitude. Because the pattern has no sign, an input like "-33.86,151.2" yields 33.86, and negative values flip hemisphere. The same unsigned pattern sits in HelperDate.userLocationReturn and in VereinsItemsListAdapter, so all three need the same fix to keep parsing consistent.

The smallest correct change is to allow an optional leading minus, giving "-?\d+\.\d*". I don't want to rework the parsing, because the rest of the flow relies on the match order: the first two matches, taken by get(1). Whole numbers without a dot are still skipped. Fewer than two matches still throws, and I leave that alone. I update the comments to say that the sign is now captured. A test should pin that "-33.86,-70.5" gives "-33.86" and "-70.5", and that "48.137,11.575" is unchanged.